The chat message list misbehaves in several ways. It can crash when a message has no sender info, because the avatar is logged before anyone checks whether the sender exists. While scrolling, a slow thumbnail download can finish after its row has been recycled, and the picture then lands on the wrong message. A message that is neither text nor image gets no row view at all, which breaks the list. After one image send finishes, the next queued image can be sent too early. The chat screen should stay stable and show each image against the correct message.

The list adapter has several small faults that all show up in normal use. In the head-image branch, the log call reads msgFromUser.getAvatar() before the null check on the next line, so the avatar fallback to R.mipmap.user_icon is never reached when the sender is null. The process crashes first. I'll make the log call tolerate null and leave the fallback as it is.

The thumbnail problem comes from view recycling. downloadThumbnailImage calls back asynchronously, and by that time adapter_item_chat_image_img may be bound to another position. The callback currently checks only status == 0. The view already carries a position tag, which the new guard relies on, so the cheapest check is to compare Integer.valueOf(position) with the view's tag. I'll also confirm that mMessageList.get(position) is still the same msg object, because the list can shift under a stable position when messages are inserted. Cancelling Picasso or the download would be more invasive, and the download API probably has no cancel. Dropping the stale result is enough, since the rebind starts its own download. One thing still needs a look: whether position can fall out of range if the list shrinks before the callback arrives.

createViewByType returns null for content types other than text and image, and getView then has nothing to inflate into. Rather than add new layouts, I'll fall back to the send or receive text layout based on msg.getDirect(), which gives an empty text bubble. I need to check that getItemViewType maps these messages to a text type, so that recycled views stay consistent, and that the text-binding path copes with non-text content. The Javadoc has to say that these types now get an empty text layout.

In the queue-advance method, every completion calls sendNextImgMsg on the queue head, even when the completed message is not that head. That can send an image twice or out of order. I'll send only when msg is null or equals the head, and still call notifyDataSetChanged in both cases. Tests should cover a null sender, a recycled row whose thumbnail arrives late, an unsupported content type that still yields a view, and a completion for a message that is not at the head of the queue.